Each app test sets up its own Robolectric runner and gets no shared backend. The tests need one local backend replacement per test JVM, running before the app's API class loads. Unless `api.base_url` is set, the tests should point at that backend, and screen tests should reuse common user steps.

HttpRequestTest and StartTest each carry @RunWith(RobolectricTestRunner.class) on their own and start nothing else. That means any test whose code path reaches the app's Api class depends on whatever base URL happens to be configured. The application loads Api, so the address has to be settled before the first Robolectric test creates it. Setting it in each test is too late and would also repeat the work. I'm moving the runner annotation into an abstract AppTest base with a @BeforeClass that starts server.Main once on port 0. The static null check keeps it to one start per JVM. If api.base_url isn't already given, it sets both api.base_url and api.base_url_pc, so a developer can still aim the tests at a real host.

This test keeps HttpServer and its own logic. It only extends AppTest and drops the RunWith and RobolectricTestRunner imports. StartTest changes the same way, and the new AccountTest uses the shared helpers: waitFor, start, next, type, click. What I should check is that this test still passes under the inherited runner, and that the server has already started when the application boots.